The account branch of the `SwitchLambda` dispatcher no longer fits the project. It still points at the old `accountflow` and `accounthandling` types and subscribes to `accountSource` on its controller. It should instead work with the account store and the trial banner manager, and react to the manager's dismissed state.

In case 0, `SwitchLambda` casts `input` to `Account`, `target` to `UIController` and `argument` to `AccountHandler`. It then calls `d1_2.j(controller.accountSource, ViewModelHandler(account, accountHandler, controller, 1))`. Those names come from `accountflow.ViewModelHandler` and `accounthandling.AccountHandler`, which probably no longer match where the code lives. The object this branch actually receives is the trial banner manager, and the stream it should follow is its `dismissed` state, not `accountSource`.

I'll rebind the three names through import aliases. `ViewModelHandler` maps to `app.size.SwitchLambda`, `AccountHandler` to `app.account.AccountStore`, and `UIController` to `app.di.TrialBannerManager`. That way the casts and the constructor call stay untouched and only the property read changes. Aliasing also stops the imported `SwitchLambda` from clashing with the class of the same name in this file. I still need to check that `app.size.SwitchLambda` takes (account, store, controller, int) in that order, and that `dismissed` has the type `d1_2.j` expects. A test should show that case 0 subscribes to `dismissed` and passes a handler built with index 1.